When user info for a participant row arrives several times in quick succession, the row is refreshed once per arrival instead of once. The code is meant to drop the pending refresh before scheduling a new one, but that never happens, so the adapter gets redundant notifyItemChanged calls and extra rebinds. Rapid updates for one participant should collapse into a single refresh of that row shortly after the last one.

In both callbacks where a fetched videoChatUser1 matches item.participant, the holder binds the data and then, under the comment about preventing multiple refreshes, calls VCThreadUtils.removeUiThreadCallback with a brand-new lambda before posting another new lambda with a 20 ms delay via runOnUIThread. A freshly created lambda is a different object from any Runnable already queued. Removal on the UI handler probably matches by identity, so it finds nothing, and every callback leaves its own delayed notifyItemChanged in the queue. The debounce the comment promises does not exist.

The fix is to give the holder one Runnable instance, kept in a final field and built once, that calls notifyItemChanged(getAdapterPosition()). Both sites then remove and re-post that same object, so a second arrival inside the window cancels the first. Because the field is created at construction time, it refers to the holder's mAdapter field and not the local `adapter` used in the old lambdas. I still need to confirm the two point to the same adapter. getAdapterPosition is read when the Runnable runs, not when it is posted, which is the behaviour we want after debouncing. A test should fire two matching user callbacks less than 20 ms apart and check that notifyItemChanged runs exactly once for that position. It should also check that a single callback still causes one refresh.